The base presenter talks to RxJava through short names whose meaning is unclear: `b.a.l`, `b.a.x.a_2`, `b.a.c0.c_2`, and methods like `c`, `d` and `f`. Nobody can tell what it does at a glance, and it does not line up with the standard RxJava 2 and RxAndroid API that the rest of the network layer needs. I want it written against the real library types and method names. Subscribe, clear and dispose-all should keep their current behaviour.

Today `subscribe` creates `compositeDisposable` lazily on first use. It runs the observable on one scheduler, observes it on another and subscribes the observer. It then adds the result, cast to a disposable type, into the container. `clearDisposables` and `disposeAll` only act when the container exists and its size is greater than zero. `disposeAll` calls `dispose()` and then the clearing method. Every type and call goes through the unclear names, so I read them by their role. The `a_2` container is a `CompositeDisposable`, with `c` as `add`, `d` as `clear` and `f` as `size`. The subscribe chain is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer parameter is a `DisposableObserver`.

I map each name one to one and keep the control flow, null checks and size guard exactly as they are. That way the meaning of the code does not shift. I keep the raw `Observable` and `DisposableObserver` parameters and the explicit `(Disposable)` cast rather than tightening the generics. Callers probably pass a mix of types, and changing signatures here would spread to every presenter. `SubscriptionManager` has the same pattern and needs the same mapping. `MerchantApi` must return `io.reactivex.Observable` so that its results can be passed to `subscribe`. Any observer handed in, such as an `HttpObserver`, has to extend `DisposableObserver`.

A test should check that `clearDisposables` and `disposeAll` do nothing before the first subscribe. It should also check that a subscribe leaves one entry in the container, and that `clearDisposables` empties it. Finally, `disposeAll` should leave the subscribed observer disposed.